DocumentCard declares its column modifier with the concrete FillElement layout type, and it imports DocumentWithPages from the old app.data package. The card should type the modifier as the public Compose Modifier and use the document model's current package, matching the other scanner and annotation screens.

Right now DocumentCard stores androidx.compose.foundation.layout.c_2.a in a local typed as FillElement before building the column policy. FillElement is an internal implementation class of the fill modifiers, so depending on it ties this file to a layout detail. Widening the declared type to androidx.compose.ui.Modifier is probably enough for later use, since the value appears to be handed on as a plain modifier. That still needs a look where contentMod is consumed. I am making the same swap in ScanResultsContent, ScanComponentsKt and ActionBarContent so the FillElement import is gone everywhere.

The DocumentWithPages import has to point at app.document.model, where the class now lives. Otherwise this file won't compile. Nothing about the composition changes: the column policy, key hash and locals lookup stay as they are. A compile of the module plus an existing card rendering check should confirm the modifier still fills as before.